UiResult now takes a type parameter, so the check-in result handler no longer compiles where it accepts a bare UiResult for cancel-order results. It also needs to be reachable from public check-in code. The build has to compile again, and cancel-order results must be handled as before.

Today CheckInResultHandler is internal, and handleCancelOrderResult takes a raw UiResult. On Failure it passes result.uiError to errorHandler.handleUiError with the handler's context and fragmentManager. On Success it casts checkInOrderTerminator to RealCheckInOrderTerminator and calls onOrderTerminated(context). The doc comment already says that cast throws for any other terminator implementation. That behaviour stays as it is. Once UiResult became generic, the raw parameter type is no longer valid. The Success branch never reads a payload, so I'll use a star projection, UiResult<*>, and match on UiResult.Success<*>. I could pin the parameter to a concrete type such as Unit, or make the function generic, but either would tie callers to a payload the handler never uses. The star projection accepts a Success carrying any payload type.

I'm also dropping internal from the class. It is probably used by public members, such as the checkInResultHandler that CheckInFragment reads, and an internal type exposed through a public member won't compile. Other places that match on UiResult.Success need the same star-projection update. A test should check two things: a Failure reaches errorHandler.handleUiError with its uiError, and a Success with any payload type calls onOrderTerminated.